The training class list goes wrong after returning from another screen. It reloads whatever page was last loaded rather than starting fresh, so rows go missing or repeat. A previously chosen start-date title is also not restored. Returning should show a clean first page under the current filter, with the saved date.

Today onResume calls getData(curPage, shaixuanId). It runs on first display and again on every return, so after scrolling to later pages a return reloads that later page. getData never records the page it was asked for. It also never sets isPullDown, so curPage and isPullDown only stay right if every caller keeps them in step. The start-date title is read from the "beginDate" preferences file. The class-information fragment also reads "title_date" from "beginDate", and I still need to check where it is written.

I will have onResume always request page 1. I will also have getData itself set curPage and set isPullDown to i == 1. That way a first-page load, from resume or from pull-to-refresh, is treated as a replace. Later pages keep appending, which is probably how isPullDown is consumed in the success handler, though I should confirm that. The fragment gets the same fix. A test should load a second page, leave the screen and return, and then expect exactly the first page with no duplicates. It should also expect a stored date title to be shown and used as the filter.